The binding class behind the HS51 control screen is named ControlBinding2. The name says nothing about which screen it belongs to. The other per-screen bindings in app.binding2 are named for their screen and device, such as ActivityHd52ControlBinding and ActivityPb51ControlBinding, so this one stands out. That makes it hard to find the right binding when working on the HS51 screen or on the shared UI callbacks that cast to it. I want the binding named consistently with its siblings so the HS51 activity and its callers read plainly. Runtime behaviour must stay exactly as it is.

Today Hs51ControlsActivity extends BaseMvvmActivity with ControlBinding2 as its binding type. The same type appears in several places in the activity: the private setShown helper returns it, showConnecting casts setShown's result to it before touching textTwo, and a local mBinding in the setup code is declared with it. Beyond the activity, UiCallbackTask casts activity.getBinding() to ControlBinding2 many times in its disconnected-state branch, and DeviceControlBinding extends it. The abstract class declares the view fields and a long positional constructor. The problem is only the name. It is an unclear leftover that does not follow the Activity…ControlBinding pattern used by the neighbouring bindings.

I am renaming the abstract class itself to ActivityHs51ControlBinding and moving its file to match. Adding a new subclass or type alias would leave two names for one thing. Renaming keeps a single type and keeps every field and the constructor signature untouched, so nothing about view wiring changes. That matters because the constructor matches views by position, and I do not want to disturb that order. Inside the activity I update the import, the generic argument, the setShown return type, the cast in showConnecting and the local mBinding declaration. The cast in showConnecting is redundant given setShown's return type, but I keep it, only renamed, so the change stays purely nominal.

Every other reference also has to move: the UiCallbackTask import and casts, and DeviceControlBinding's extends clause. I still need to search the whole project for any remaining ControlBinding2 mentions, including other dispatchers, before building. There is no behaviour to test beyond compiling. A quick manual check should open the HS51 screen, toggle the connection state, and confirm the connecting and disconnected views still show as before.